The resend countdown on the reset-password screen keeps running after the screen is closed and still writes to the destroyed screen's text view. Triggering it again starts a second timer alongside the first, so the text flickers between two counts. Only one countdown should ever run, and it should stop when the screen goes away.

Right now `showCountDown` builds an anonymous `CountDownTimer` of 90000 ms with 1000 ms ticks and keeps no reference to it. Each `onTick` writes "Tunggu … detik …" into the passed `TextView`. The `onFinish` handling should get a look as well. With no handle to the timer, `onDestroy` can't stop it. It only calls `super.onDestroy()` and `resetPassPresenter.detachView()`, so the timer keeps the activity and view alive and keeps updating them for up to 90 seconds. A second call also leaves the first timer running.

I'll store the timer in a nullable field on the activity. `showCountDown` will cancel any existing timer before assigning the new one, and `onDestroy` will cancel it next to `detachView()`. I'm keeping it in the activity instead of moving it into the presenter because the timer only drives UI text. To test this, calling `showCountDown` twice should leave one active ticker. After destroy, no further text updates should happen.